The notification database helper has two problems. Saving a driver message always reports success, even when SQLite's insert fails, so callers cannot tell that a message was lost. Reading the message list also never closes its cursor, so every call leaks a database cursor. I want saving to report failure honestly and reading to release its resources every time, including when an error happens partway through.

Right now the insert method calls db.insert, which returns -1 on failure, closes the database, logs that row id and then returns true no matter what. The boolean return is meaningless, so any caller that checks it is misled. The fix is to return whether newRowId differs from -1. That keeps the signature unchanged and keeps the existing log and close behaviour. I'll update the comment that says the id is only logged. Callers that currently ignore the result are unaffected. Any that branch on it will now see false on failure, and I still need to look at those call sites to see how they react.

In getMessageInfo the cursor comes from rawQuery inside the try block and is never closed. It leaks both on the normal path and when an exception is caught and logged. I'll declare the cursor before the try and close it in a finally block, with a null check because rawQuery itself might throw before the cursor is assigned. Using try-with-resources would be tidier, but a finally block fits the existing catch-and-log structure and works on older Android API levels. A test should check two things: an insert against a failing or constrained table returns false, and the cursor is closed after a normal read and also after an exception thrown during iteration.